The Robolectric test classes keep their own copies of UI helpers for clicking, tapping text, reading texts, typing and answering dialogs. One test even reaches into another test class for `texts`. That cross-coupling and duplication make the suite fragile. Each test should use one common set of helpers instead.

Right now `NoticeSettingsTest` reads a notice row's text through `CommunityTest.texts`. So this test depends on another test class for a generic view helper. `CartTest` has the same problem in a different form. It defines its own static `click`, `tap`, `find` and `login`, and others call them. `OrderTest` calls `tap` unqualified. `ShoppingTest` inlines `findViewById(...).performClick()`, casts to `EditText`, and reads `ShadowAlertDialog` messages by hand. I'm moving the shared helpers into `AppTestBase`, which every test class already extends. Then the call site here can use the inherited `texts` with no class prefix.

The other option is to keep the helpers on `CartTest` or `CommunityTest` and keep qualifying them. That leaves test classes depending on each other, and a change in one breaks the others. The helper name has to match what the base class provides. `CartTest`'s `tap(Activity, String)` becomes `tapText`. `NoticeSettingsTest` still calls a row-level `tap(View)`, so I need to check that such an overload exists. The existing assertions stay as they are; the refactor must not change what the tests check.